The special car booking test clicks the confirm-order button in the taxi's second fragment immediately after calling a car. At that point the waiting screen may not be set up yet, so the test can be flaky. It should wait until the waiting animation is visible before confirming.

Right now the test logs in, takes the home activity and calls `callNow(home)`. Then it looks up `btn_confirm_order` in `taxi(home).fragments.get(1).getView()` and clicks it at once. After that it waits for the question dialog with `tv_sure`. Nothing checks that the waiting fragment has finished showing its state before the click. If the fragment has not yet reacted to the order, the click lands too early and the dialog wait can fail or race.

I want a condition that is actually visible on screen, not a fixed sleep. The `iv_loading` ImageView in that same fragment gets a drawable once the waiting animation starts. So I cast it to ImageView, which needs the import, and use `Await.until("the waiting animation", ...)` with `getDrawable() != null`. This matches how the test already waits for the dialog.

It probably also matters whether `iv_loading` exists in this fragment's layout, and whether it only gets its drawable at runtime rather than from XML. Both still need a look. Otherwise the wait passes trivially and adds no ordering.